After exporting activity data, the app tries to open the resulting Excel file in a viewer. On a device with no app that can handle "application/vnd.ms-excel", this attempt crashes the app. Opening the file should simply be skipped when no suitable viewer exists, so the export still completes without a crash.

In ActDataActivity, once the export finishes, the code builds an ACTION_VIEW-style intent for the output file and calls startActivity. On Android N and later it passes contentUri with FLAG_GRANT_READ_URI_PERMISSION. Before N it uses Uri.fromFile on outputPath. Both branches call startActivity with no guard. When nothing on the device handles "application/vnd.ms-excel", startActivity throws ActivityNotFoundException, and that exception propagates and kills the activity. The file itself has already been written, so only the viewing step fails.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and otherwise does nothing. I'll leave a short comment saying no app can open the file. I could check resolveActivity before launching instead. But on newer Android that check depends on package-visibility declarations, and catching the exception covers every path directly. Both branches need the same treatment, and apart from an import for ActivityNotFoundException nothing else in the file has to change. The catch is deliberately narrow so other failures still surface. A test, probably on an emulator with no spreadsheet app, should show that exporting produces the file and the activity survives on both the N-and-later and pre-N paths.